The record filter's expression tree nodes carry two fields with unclear, meaningless names: one flags whether a node holds a single atomic condition and the other holds that condition's text. This makes the filter parsing and evaluation code hard to read and maintain. The fields should get descriptive names, and filtering behaviour should stay exactly the same.

In RecordFilter, buildNode splits the trimmed expression on the AND and OR flags. When it finds no operator, it marks the node with $D8c = true and registers a RecordValueComparer under node.iNo if parseCondition returns one. When it does split, it sets $D8c = false, records the operator and recurses into left and right. compareNode then branches on $D8c and checks $E8c.length() > 0, so an empty atomic node, such as the one from "a&&", accepts every record. The names say nothing about these roles. I am renaming $D8c to enabled and $E8c to text, and updating the Chinese comment to match. This is a pure rename, and every branch keeps its current logic.

The fields are declared in FilterNode, so that class has to change too. Anything else that reads or assigns them, including wherever $E8c is set during parsing, needs a project-wide search, because a missed reference fails to compile. Tests should pin down that results are unchanged: a plain condition, an AND pair, an OR pair, and a trailing operator like "a&&" that still accepts all records.